The UI tests press buttons and rows by calling performClick straight on views, so a click passes even when a real user could not make it, and the work it starts may not be settled before the next assertion. Teardown also does nothing when no main screen was built. Clicks should act like a user's, and every test should clean up after itself.

In this test, tearDown only calls Screens.end(main) when main is not null, and the person tab and each row are pressed with bare performClick. That call runs the listener whether or not the view is shown, enabled or even present, and it does nothing about queued work, so a test can pass on a click no user could make. I want one helper, Screens.click, that every test uses, so the checks and any settling live in one place instead of being copied into each test file. I will also make Screens.end accept null and do its shared cleanup anyway, so tearDown can call it unconditionally. PasswordTest, which has no main controller, then calls Screens.end(null) too.

The same swap goes into LoginTest, SettingsTest, PolicyFeedbackTest, PolicyBrowserTest and PasswordTest, including the recycler row click. The trailing assertTrue on isFinishing only repeats what the earlier waitUntil in the same test waits for, so I will drop it along with its import. The tests should still pass and should fail if a row or tab cannot really be clicked.